Building RESTImportServiceParameters from a JSON string fails with a NullPointerException when the string is null or empty. It should not crash in that case. It should return the default parameters, so a caller that sends no parameters still gets a usable object.

The factory method parses the JSON into a Map<String, String> with Gson and a TypeToken. It then creates a fresh RESTImportServiceParameters, which holds the defaults, and copies every key from the parsed map over them. The existing comment already says the problem: Gson returns null for null or empty input, so iterating newMap.keySet() throws. The fix I want is to treat a missing map as "no overrides". I will guard the copy loop with a null check and keep returning newParams with its defaults. That fits how the method already works, layering JSON values over defaults. I am not throwing a clearer exception, because an absent parameter set is a reasonable input.

Whitespace-only input probably also gives null from Gson, and the same guard covers it. Input such as "{}" yields an empty map and already works. Keys outside ImportParams still go into the map, as before. I will update the comment to describe the new behaviour. Tests should check that null and "" each return parameters equal to the defaults. They should also check that a real JSON object still overrides individual values.